The social network API interface declares its asynchronous results with the opaque types `qg.v_2` and `qg.b_2`. From the signatures alone, nobody can tell what `getSocialNetworkProfiles`, `unlinkProfile`, `loginWithEmail` or the other calls actually return. These should be plain RxJava 3 types: single-value calls return `Single`, and fire-and-forget calls return `Completable`. Readers and implementers can then understand the contract at a glance. This should match the neighbouring account, auth, repository and subscription interfaces, which are getting the same treatment.

Today `SocialNetworkApi` imports `qg.b_2` and `qg.v_2`. Every method except `unlinkProfile` returns `v_2` of something: profile lists, platform credentials, a `SocialNetworkAuthorization` from the email, social sign-up and link flows, and social contacts. `unlinkProfile` returns `b_2`. The names say nothing. By usage, `v_2` is probably a single-emission stream and `b_2` probably a completion-only one. I still need to confirm that against the declarations before relying on it.

I want the interface to state its contract in RxJava 3 terms. `v_2` becomes `io.reactivex.rxjava3.core.Single` and `b_2` becomes `io.reactivex.rxjava3.core.Completable`. The method names, parameters and nullability stay as they are, and so do the KDoc notes about payload, redirectUrl and linking. I could add local typealiases or a thin wrapper instead. That would keep a second vocabulary alive, though, and the related interfaces (`SocialNetworkRepository`, `AccountApi2`, `AuthApi`, `BraraRiaInteractor`) are moving to `Single`, `Completable` and `Observable` directly. Consistency across them matters more than minimising churn.

The return types have to change in step with the rest of the code. Every implementation of `SocialNetworkApi` must switch its return types, and every caller that names `v_2` or `b_2` must switch too. Whether callers keep compiling untouched depends on how the `qg` types relate to the RxJava types, and that still needs a look. `SocialProfileSync` shows the surrounding code still chains short operator names such as `.O` and `.L`. Those call sites need checking against the real RxJava API. This is a type-level change, so the main guard is compilation. A test should also pin down behaviour through the new types: `getSocialNetworkProfiles` emits the expected list as a `Single`, and `unlinkProfile` completes without emitting.